The callback interfaces in app.reader.callbacks have generic names that hide what they report. The reading-position callback is called LinkListener with onLinkActivated, even though it fires when the reading position changes. Renaming these to match the events they carry keeps call sites readable and prevents misuse.

In this test, the view-state notification case registers an anonymous LinkListener through setMousePositionChangeListener and collects each SimpleLocatorData passed to onLinkActivated. The interface only takes a locator. ReaderViewImpl stores these listeners in readingPositionListeners, and ReaderActivity's handler logs "OnReadingPositionChangedListener". So the real meaning is a reading-position change, and the name LinkListener hides that. The same problem runs through the whole callbacks package. ChangeListener is used for clicks, ResultListener for navigation start and end, and ItemListener for license session events. I'm renaming the interfaces rather than adding aliases, so there aren't two names for each one.

Here the change is mechanical. The import becomes ReadingPositionListener and the override becomes onReadingPositionChanged, and the body stays the same. EngineStandInTest, ReaderActivity, ReaderViewModel and ReaderViewImpl need the same renames. The assertions on the collected positions should still pass unchanged, which shows this is purely a rename with no change in behaviour.